The ad helper's public members have meaningless names such as park, brighter, offs, penis, ritchie, marketing and fail. Tests and callers that use them are hard to read, and one name is offensive. The members should get descriptive names that say what each one does. Behaviour must stay exactly the same, and every test that uses them must keep passing.

AdHelper keeps its state in static fields and exposes members whose names say nothing about their role. park holds the preloaded AdMob interstitial that tests check with isLoaded. brighter returns how many times a placement was shown today, and seemingly returns today's clicks. offs releases the helper for an activity. ritchie sets the network, lowercased. marketing loads and shows an ad, and session preloads one. fail holds the placement that was preloaded. I am renaming these to adMobInterstitialSession, getShowsToday, getClicksToday, release, setNetwork, loadAndShow, preload and preloadPlacement. The doc comment that mentions leather and ritchie gets updated to match.

This is a pure rename. Signatures and logic stay the same, so an IDE refactor is the right tool, not adding wrapper aliases that would keep the old names around. In this test, the secondary-button and resume flows switch to the new names with their asserts unchanged. MariahTest, AdsTest, GalleryTest, CampaignTest, OrchidTest and any production callers in the activities all need updating together, or compilation breaks. The existing tests are what pin the behaviour down: the 3/6/9 spacing, the show counts, and the preload state after a resume all have to come out the same after the rename.